The font manager class carries clutter that makes it harder to read than it needs to be. It has a static initializer block that only fills a two-entry array, a local variable and an import that are each used once, redundant parentheses around a cast, and a temporary that only feeds a single call. I want the class tidied so it reads plainly, with font lookup and application behaving exactly as they do now.

The fontdirs array is declared as a bare final field and then filled in a static block, one index at a time, with "/system/fonts" and "/system/font". An array initializer does the same thing in one line, with the same order and contents, so the directory scan keeps seeing the same paths. In getFontMap, the result of optimizely.getIdManager() goes into an OptimizelyIdManager local that is used only once, and that local is the only reason the import exists. If I chain the call directly, the id comes out the same and the import can go. Before I drop it, I need to confirm that nothing else in the file names OptimizelyIdManager. The cast of m to JSONObject has an extra pair of parentheses. The method that sets the typeface reads typefacesByPath into a local tf and then passes it to setTypeface. Passing the map lookup straight in behaves the same, because the map is filled just above when the path is missing.

I am deliberately not changing logic. The new Float(...) boxing, the double space in "instanceof  JSONObject", the map types and the fallback to DEFAULT at 14 points all stay as they are, so this stays a pure readability pass with no risk of behaviour drift. A test only needs to pin down that getFontMap returns the stored map for a known view id and the default otherwise, and that applying a font path caches and sets the typeface. Those tests should pass unchanged.